The component-flag script in the installer stores the result of context.getInstallationComponents() in a typed local variable it uses only once, and it needs a java.util.Collection import just for that. I want the loop to iterate over the call directly and drop the unused import, so the script is shorter and easier to read, with no change in behaviour.

Right now eval in I4jScript_Internal_49 fetches the installation components into a local Collection<InstallationComponentSetup>, then loops over that local. The variable has no other use, and java.util.Collection is imported only to declare it. My plan is to iterate over context.getInstallationComponents() directly in the enhanced for and drop the import. I could have kept the local and changed its type to var or Iterable, but that keeps a name that serves no purpose. Iterating the call directly is the simplest option.

The call still runs exactly once, before the loop starts, so the order and the components visited stay the same. The selection check, which only ever sets flags to TRUE, stays as it is, and so does the always-true return value. If the method can ever return null, both versions throw in the same way. No other file depends on this. A test should confirm that the flags come out the same for selected and unselected components, and that earlier values are left in place when a component is not selected.